ExecutorFactory is written against opaque types: it implements d_2, takes an e_2 container, looks executors up with t_2 keys built from Z5.a_2, Z5.c_2, Z5.b_2 and Z5.d_2, and wraps them in h0_2. Nobody reading it can tell which executor each index returns or what comes back. It should say plainly that it is a Firebase component factory. Indexes 0, 1 and 2 should give the background, blocking and lightweight executors, and any other index the UI-thread executor. Each should come back as a coroutine dispatcher, with the same index-to-executor mapping as today.

Today the class implements d_2 and overrides f(e_2). It switches on index and, for each case, calls container.f with a t_2 key made of a Z5 marker class and Executor. It casts the result to Executor and wraps it in h0_2. The KDoc already says only 0, 1 and 2 have their own qualifier and the rest fall to Z5.d_2. So the structure is sound, but the names hide what each piece is. The code probably expresses Firebase's component factory, qualified lookup, the four concurrency annotations, and the step that turns an executor into a dispatcher. I want to state that with the real API. I don't want to add comments on top of the opaque names. The ChainedSingle class is moving from private wrappers to plain RxJava operators in the same spirit.

The plan is to implement ComponentFactory<Any> and override create(ComponentContainer). The lookups become container.get(Qualified(X::class.java, Executor::class.java)), with Background for 0, Blocking for 1, Lightweight for 2, and UiThread in the else branch. The h0_2 wrapping becomes asCoroutineDispatcher(). That mapping, a→Background, c→Blocking, b→Lightweight, d→UiThread, is the part I must get right. The letters are not in index order, so I follow the existing pairs and not the alphabet. The KDoc gets updated to name UiThread. I keep the explicit `as Executor` cast and its comment, since a wrong binding should still fail loudly here.

Callers that relied on d_2/f or on the h0_2 type probably need a look. A test should build a container with four distinct qualified executors and check each index. Index 3 and, say, -1 or 7 should all resolve to the UiThread one. Each result should be a CoroutineDispatcher that runs work on the expected executor.